The drops screen reads the user's plan through a member of the presenter that no longer matches how the presenter exposes it. As a result, the screen can break the build, or it can work from a plan value the presenter does not keep current. That plan feeds two things: the revenue log entries written for each drop, and the decision to show the upsell button to "basic" users. Every revenue log entry and the upsell check should use the plan exactly as the presenter currently reports it, so both analytics and upsell behaviour stay correct.

DropsView uses the user's plan in five places. Four drop handlers work out revenue, cost and profit and then call Lumberjack.logRevenue with presenter.currentPlan as the last argument. The upsell section near the end shows the upsell button only when upsellReason is non-null and presenter.currentPlan equals "basic". All five places read the plan as a property on the presenter. Only DropsView changes here, so the presenter probably already exposes the plan through a getCurrentPlan() function. If that function is declared in Kotlin, the property-style access does not resolve to it. Either it fails to compile, or it reaches some other member that is not the value the presenter means callers to use. I still need to check the presenter to confirm which of these it is.

The fix I want stays in the view: replace each presenter.currentPlan with presenter.getCurrentPlan(). I could add a currentPlan property to the presenter that forwards to the function, but that would change the presenter's surface only to keep one caller's spelling. It would also leave two ways to read the same thing. Calling the presenter's own accessor keeps a single source of truth. It also means each call site reads the plan at that moment rather than trusting anything cached.

On edge cases, the "basic" comparison uses Kotlin ==, so if getCurrentPlan() can return null, the condition is simply false and the upsell stays hidden. That matches what a missing plan would do today. The revenue arithmetic, the rounding of whole amounts to Long for display, and the upsell button styling do not depend on this change. Each revenue log now calls getCurrentPlan() once per drop, which is fine unless that function does expensive work. I will check that. I also want to search the rest of the module for other direct currentPlan reads on this presenter, so none are left behind.

A test should check that each drop path passes to Lumberjack.logRevenue whatever plan string the presenter's getCurrentPlan() returns, including after that value changes between drops. For the upsell, it should check that the button is styled and labelled for upsell only when upsellReason is set and the plan is "basic". The button should stay in its normal state for other plans and for a null reason.